The variant's life index (living) card on the city weather page has no test coverage. Add a check that the card, created through the variant service for a city, fills its list from the backend's life indices and makes the clothing section visible. Without it, a regression in that card would go unnoticed. The test is expected to see three indices for Shanghai: dressing, umbrella and ultraviolet.

The variant card test class already opens the city weather page and checks the 24-hour and air-quality cards, along with day and night gradients, but nothing exercises the living card. I plan to follow the same pattern. I get IModuleVariantService from ARouter at "/variant/IModuleVariantService", call createWeatherLivingHolder with the page context, city code "310100", "上海", the child fragment manager, a fresh FrameLayout parent and 0, then cast the result to WeatherLivingMjListen110556Holder. I chose the service over constructing the holder directly because the service is how the page obtains the card, so the test covers that wiring as well. Then I call rewardHttp with page.pageData and an empty string.

The data arrives asynchronously, so I use Backend.await to wait until contentRecyclerViewLiving has an adapter with a non-zero item count. Checking only for a non-null adapter is not enough, because the adapter may exist before it holds any data. Once loaded, the test pins the count at exactly 3 (dressing, umbrella and ultraviolet) and asserts that clCloth is VISIBLE. The expected count depends on what the backend fixture returns for this city, which I still need to confirm.